In AccountSettingsJobsTest, the two photo-review tests for age verification each repeat the same long series of steps. Both open Age verification, choose Photo review, agree to the reviewer notice, continue, enter a birth date and continue again. Only the steps after that differ. The copies are already drifting: one test waits for the gesture prompt before going on, and the other does not. I want the shared lead-in written once, so both tests reach the same state the same way and a change to the flow only needs editing in one place.

Right now photoReviewTakesTheBirthDateAndGivesAGestureToMake and the ageselfie test both spell out the full path through the flow: openSettings("Age verification"), tap "Photo review", tap the agreement text, tap "Continue", tap "Date of birth", type "1999-05-01", tap "Continue". The first test then waits for "Make this gesture with your hand, next to your face." before tapping "Open camera". The second taps "Open camera" straight away, so it depends on timing and the gesture screen having loaded in time. I'm moving this prefix into a private static helper, photoReviewUpToTheGesture, which ends with the wait for the gesture text. That way both tests start from a confirmed screen. The same pattern of a helper that runs the shared lead-in and leaves the test-specific taps in each test fits how I'd handle repeated registration steps in other test classes too.

Each test keeps its own setup ahead of the helper call: signedIn, plus the camera device and permission grant in the selfie test. The helper only runs what comes after sign-in. The assertions stay unchanged. The gesture test still expects "Camera access is needed to take the photo." after "Open camera". The selfie test still waits for "Keep your face inside the frame", settles for 600, and checks for "Take photo". The only change in behaviour is the extra wait in the selfie test, which should make it more stable rather than change what it checks.